The duplicate check for saved unit conversions is typed against the wrong things. It takes an "alert" item as its input and an unclearly named calculator context as its owner, even though it only ever deals with unit-converter history rows (category, from/to unit, from/to value). That makes the history code hard to follow and easy to misuse. It should take a proper unit-conversion history row and the same view model the other history tasks use. The count query, its argument order and the "at least one match means it exists" result must not change.

Today CategoryConversionTask holds an AlertItem as $input and a CalculatorContext2 as this$0. In k it reads categoryName, fromConversion, toConversion, fromValue and toValue from that item and null-checks each one. It then runs a FiveValueCountQuery with a trailing 0 through I6.f_2.x on this$0.historyDao.database and passes count >= 1 to the callback. The logic is fine. The problem is that the types around it say "alert" and "context", while the fields read are clearly those of a unit-conversion history row. The sibling tasks for price, BMI, discount and age share the same owner, so they all need to move together.

I'm retyping $input and the constructor to UnitConvertersHistoryModel in app.db. That class has id, ucDateAndTime, isSaved and the five string columns this task reads. I'm retyping this$0 to SalesTaxViewModel and reading its dao field instead of historyDao, and I'm making the same owner and field change in PriceCalculationTask, BmiCalculationTask, DiscountCalculationTask and AgeCalculationTask. I'm keeping the constructor parameter names as they are so the change stays narrow. The read order must keep matching FiveValueCountQuery's positional parameters, starting with categoryName. The trailing 0 stays, as distinct from the 1 and 2 passed by the price and age tasks. Callers that build this task with an AlertItem, and anything else still touching historyDao, probably need a look.

A test should save a conversion row and check that the callback gets true for the same five values. It should check that changing any one value, such as toValue, gives false. It should also check that two identical saved rows still give true, since the test is "at least one".